Times stored and displayed by the records database use a 1–24 hour field. Anything saved just after midnight therefore reads as hour 24 instead of 00, which looks wrong and breaks any sorting or comparison that assumes a normal 0–23 clock. Separately, when a lookup for a single record or screenshot finds nothing, the query cursor is left open. Timestamps should use the ordinary 0–23 hour, and empty lookups should not leak database cursors.

The shared formatters `dateFormatter` and `timeFormatter` in RecordsBDD use the "kk" pattern, which is the hour of day from 1 to 24. A record taken at 00:15 is written as 24:15. The date part stays the same, so midnight entries sort after late-evening ones on the same day, and they look odd wherever they are shown. The fix is to switch the pattern to "HH", which is 0–23. I also need to make the same switch in the Excel export's time formatter so both places agree. I am not touching the comment about SimpleDateFormat not being thread-safe; that concern stands and is outside this task. Rows already stored with "24" in the hour stay as they are. Whether old data needs migrating still needs a look, but I am not doing that here.

In `cursorToRecord` and `cursorToScreenshot`, the empty case returns null early without closing the cursor `c`. That leaks a cursor on every lookup that finds nothing. I will close the cursor before returning null, matching what the non-empty path presumably does after reading. Callers must not expect to reuse the cursor afterwards; that is probably already true, but it is worth checking. A test should store a record at a time between 00:00 and 00:59 and assert the formatted hour is "00". It should also check that looking up a missing id returns null without error.